The methods in ConfigDocument that assemble int arrays are cluttered with explicit (int) casts that do nothing, because the values are already ints or widen to int on their own. These casts trigger redundant-cast warnings and make the code harder to read. Remove them without changing any of the produced values.

In the method that builds the 22-element data array, ratio1 and version are stored with explicit (int) casts. Inside the loop, pourL, pourH, topL and topH are char values taken from masks and shifts of the count values, and they are cast to int before being stored. In the later method that copies data into newData, each element is also cast to int. Java widens char to int implicitly on assignment to an int array slot. Casting an int to int does nothing. So every one of these casts is redundant, and that is likely why the IDE flags them. The settle assignment already has no cast, which shows the assignment compiles without one.

I only drop the casts and leave the expressions and indexing as they are. I need to check the declared types of ratio1, version and data in the copy loop. If any of them were long or float, the cast would be a real narrowing and would have to stay. They are probably int, byte or char. Char widening is zero-extending, so values stay the same. A test should confirm that the produced arrays match element for element.